The expression display dialog only shows the last column when a query sorts or groups by more than one column. For example, sorting by two attributes shows just the second one with its order label, and grouping by several attributes shows only the final attribute. The displayed text should list every sort column, each with its own order, and every group-by column, separated by commas, in both verbose and short form. Users need to see the complete sort and grouping definition. Separately, refreshing a situation formula can fail when the dialog has no graph adapter, and that should not happen.

Both loops, the one over the sort PropertySets and the one over groupBy, assign their result straight into sortText or groupText on every pass. Each iteration therefore overwrites the previous one, and only the last column is left when the loop ends. The attribute lookup is also done on that shared variable. It works only because the variable is reassigned before each lookup, but it makes the code confusing to read.

My fix is to build each entry in a local colText. I look up the Attribute from colText and format it into the verbose #'name' style or the short column-heading style. For sorts, I add the order label. Then I append the result to the running text, starting it when it is still null and otherwise adding ", " before colText. I considered a StringBuffer, but plain string concatenation keeps the null-means-nothing convention that the rest of the method probably relies on. If no column is present, sortText and groupText stay null, the same as before. If the attribute lookup fails, the raw value is still appended without an order, as the existing comment describes. A null entry is skipped, so it adds no stray comma. I still need to confirm that sortText and groupText start out as null before the loops. Otherwise the first entry would be appended to some stale value.

Elsewhere in the same dialog, the refresh path for a PredicateTableAdapter calls gAdapter.setModel without checking gAdapter. In some configurations the adapter is probably never created. I'll guard the call with a null check so the formula and end node are still updated and the detail checkbox visibility is still set.

Tests should cover sorting by two known attributes with different orders. The verbose output should be "#'a' ( order1 ), #'b' ( order2 )" and the short form should use the column headings. They should also check that a single column produces no trailing comma, and that an unknown attribute keeps its raw text. For grouping, they should check two columns joined by a comma in both modes, and that an empty groupBy gives null. Finally, a test should confirm the refresh no longer fails when gAdapter is null.